The dashboard home screen's testimonial carousel has no coverage for a published testimonial from a student whose account has no name. That card should still bind: its name should be empty and its initial should be empty too, not a crash or some placeholder letter. Without a test, a regression in how the initial is taken from the name could break the whole carousel for everyone the moment one nameless student's five-star feedback is published. A dashboard test should cover this case and check that every card in the carousel binds.

The dashboard tests already sign in a student, open the dashboard and assert on its views, and the feedback carousel lives in a ViewPager2 with id feedbackViewPager. A card shows the student's name in tvName and an initial in profileIntial. That initial is probably taken from the first character of the name. If so, an empty name is the edge that would throw or show something odd, and nothing exercises it today. I want a backend-driven test that creates exactly that state. I sign in with an empty name and read student_id from the result. Then I post five-star feedback through APIMethods.postTestFeedback with a TestFeedback. I send it the way the score screen's feedback sheet does, since that is probably what makes it eligible to be published on the dashboard.

ViewPager2 only binds the pages near the current one, so just reading the first card would miss the new testimonial if it lands later in the list. I step setCurrentItem through every adapter position without smooth scrolling. For each one I wait, with the project's await helper and a requestLayout nudge, until findViewHolderForAdapterPosition returns a holder. Then I collect a name-to-initial map. Binding every card is part of the check: a crash in onBind for any card fails the test.

The assertion is that the entry keyed by the empty name has an empty initial. If no card with an empty name appears at all, initials[""] is null and the assertion fails as well, which is what I want. The new code needs imports for TextView, await and TestFeedback. No production code changes are needed for this test unless it shows that the binding breaks.